The hint popup used for short explanatory messages is reached under several different classes and method names across activities: TipsPopup in the tips package, plus other helpers with show or showAt. Every screen should use one shared hint popup class and one call for displaying a message. That keeps behaviour consistent and removes confusion about which helper to use.

In this billing activity, two places build a TipsPopup from the tips package and call showMessage with the root layout id, an offset of 20, true and 100. One is the "no ads" detail button. The other is an anonymous subclass, shown when isNoAds() is true, that overrides onClosed to do nothing. Other screens reach the same kind of hint through PopupHelper, CustomPopup or a HintPopup in a popup package, with show or showAt. That spread is the problem. I'm settling on the HintPopup class in the hint package, with showMessage and the static removePopup, so every caller points at one API.

Here only the import and the two constructions need to change. The showMessage arguments already match. The anonymous subclass relies on HintPopup still exposing an overridable onClosed, and that needs a check. A build is the main test. Beyond that, the detail message should still appear, and closing it in the no-ads branch should still do nothing.